In the contact PDF export, the local variables that collect and write out a contact's phone numbers are named as though they only hold office numbers. In fact they hold every number from the contact's phone list, and the section heading is the generic "telephone" string. The names should match what the code does, so that later readers don't assume filtering exists. The PDF output must not change.

Right now the loop walks every entry from contact.getPhoneNumbers(). It skips nulls and appends each number as a bold value followed by its position label in parentheses and "<br/>" tags. All of this goes into a string named office_phone_numbers. Afterward a trailing "<br/><br/>" is trimmed. If anything is left, a block headed by R.string.telephone goes into office_phone_writter, gets a leading "<br/>" when the writer already holds content, and is appended to the writer. Nothing in this method limits the list to office numbers. The "office_" prefix is therefore misleading: someone reading it could think home or mobile numbers are filtered out somewhere, or go looking for a separate office block.

I'll rename office_phone_numbers to phone_numbers and office_phone_writter to phone_writter. I'm leaving the "writter" spelling alone so the change stays a pure rename. I won't touch the conditions, the trimming or the HTML. The variables are local, so nothing outside this method needs updating, and I still need to search the method for any leftover use of the old names. A test only needs to check that a contact with several numbers of mixed types renders the same HTML as before, including the trimmed trailing break and the leading "<br/>" when earlier content exists.